A successful login does not take the user to the dashboard yet, so they stay on the login screen. Signing in should clear the login screen away and land on the dashboard. Pressing back from there should not return to the login form.

LoginActivity already wires up the forgot-password and registration screens through startActivityWithoutFinish, and it has a setUpInternet override that is still empty. It has no path to DashboardActivity. The login success handling, probably in an observer on the viewmodel's result, therefore has nowhere to send the user. I'm adding a small private helper that calls startNewActivityWithFinish with DashboardActivity. I'll call it from the success branch rather than starting the activity inline. Unlike the other navigations, this one has to finish the login screen, so back from the dashboard doesn't reopen it. That is why I'm not reusing startActivityWithoutFinish.

I still need to check whether startNewActivityWithFinish also clears the task, and whether DashboardActivity is declared in the manifest. The success branch should run only once per result and should hide the Loader before leaving. A test should confirm that a successful login starts DashboardActivity, that the login activity then finishes, and that a failed login stays put.